The codebase uses its own `EmptyContext` singleton wherever an empty coroutine context is meant, including as `BufferedChannelFlow`'s default context. Code that checks for Kotlin's real empty context by identity can treat these values differently. Defaults should use the standard Kotlin empty coroutine context everywhere.

When bit 2 of `defaults` is set, `BufferedChannelFlow` falls back to `EmptyContext.INSTANCE` for its context. The same local singleton shows up elsewhere: in launch defaults, in context plus/minus helpers, and in `RestrictedContinuation`. `RestrictedContinuation` compares a continuation's context against the empty context by reference, and `plusContextElement` does the same with `==`. So if one place hands out the local object and another hands out Kotlin's `EmptyCoroutineContext.INSTANCE`, an "empty" context can fail those reference checks. I'd rather use the library singleton directly than keep a local alias, so everything shares the one identity the Kotlin runtime itself uses.

In this file the change is just the import plus swapping the default, and capacity (-3) and `OverflowPolicy.SUSPEND` keep their current handling. The other users need the same swap, and any `EmptyContext` references I haven't found yet still need a look. A test should construct the flow with bit 2 set and check that its context is the same object as `EmptyCoroutineContext.INSTANCE`.